The violation log still gets its ping and TPS figures from the old helpers in the movement package, and related code elsewhere is being moved off them. The log should get both values from the plugin's own ping and TPS sources. Each entry should still report both, with TPS rounded as before.

Right now the logging method writes each entry by joining decoded label strings, the message, LatencyUtil.getPing on the player pulled from the plugin through resolveField, and ServerVersion.getTps rounded to three decimals. Both helpers come from me.dradalia.aac.movement. Code around it, such as PlayerViolationTracker and the API implementation, is moving to PingMonitor and TpsMonitor in the main package. This logger has to follow so the old helpers can go away and the LatencyUtil import can be dropped.

For ping I call PingMonitor.describePing rather than getPing. The value is only concatenated into a line of text, so a method that already returns a printable form fits best. I still need to check that describePing exists and takes a Player. TPS goes to TpsMonitor.getTps with the same round-to-three-decimals step, so the numbers in the log keep their format. A test should pin down that an entry still holds the message, a ping value and a three-decimal TPS, with the writer flushed afterwards.